Applying the "Change the return type" quick fix (for example from '\int' to '\int|\string') should also update the matching @return doc tag, with the types in the expected order. Today the reordering of the doc types goes wrong, so the docblock is left inconsistent with the new signature.

After the doc tag is updated, the types in it are reordered. The code collects the PhpDocType children, sorts them with the comparator, pairs each existing position with the type that belongs there, and calls swap on each pair. swap copies oldType, replaces it with a copy of newType, then replaces newType with the saved copy. This breaks when newType is an element that was already replaced by an earlier pair. It probably also breaks when a type is already in its final place: oldType and newType are then the same element, so the second replace runs on an element that is no longer valid. For "int|string", both types may already be in order, which would hit this case.

Instead of swapping, I copy every element of newOrder before touching the tree. Then I replace each position in updatedDocTypes with its copy. Each original element is replaced exactly once and never reused, so overlapping swaps and types already in place need no special handling. The test should run the fix on a function returning int with "@return int", changing it to int|string, and check that the docblock reads "@return int|string".